In LightCmd, the loops that copy a six-byte array into the command buffer in reverse order cast each element to byte, even though it already is a byte. These casts add noise and trigger redundant-cast warnings. The copies should read cleanly without changing what bytes are sent.

In the three command builders that produce opcodes 0x06, 0x05 and the third variant, a six-element byte array bys is reversed into cmd when bys.length is 6. Each assignment wraps bys[...] in a (byte) cast. Since bys is a byte array, the element is already a byte and the cast does nothing. The third method's index expression, cmd.length - 1 - (cmd.length - 6) - i, reduces to 5 - i, as its comment says. I'm leaving that arithmetic and comment alone and only dropping the cast so behaviour stays identical. The casts on the literal opcodes passed to SendParameter.setByte are needed because int literals must be narrowed, so they stay.

Removing an identity cast cannot change the produced bytes, and values of 0x80 and above are kept unchanged. A test should pin that each builder, given a known six-byte input with high-bit values, yields the reversed sequence under the expected opcode. The third builder should also keep its trailing bytes filled by the following loop.